After an employee's output value has been contracted, issuing an invalid value from the add menu should open a form that already carries the built-in "无效产值" standard and the default checker. That way the user doesn't have to pick them by hand each time. This needs covering by the existing personal-duty flow test.

The personal-duty test currently ends once the contract is committed. It checks the payload fields: empobj 刘洋, czscore 6000 and the duty range. It never goes back to the add menu. I want the same scenario to continue into the invalid-value entry, because that is the user's natural next step. The form it opens, CzInvalidActivity, should arrive prefilled. The standard name should read "无效产值" and the audit name should show the checker, 李娜 in the fixtures. Loading those values probably needs a request that completes asynchronously, so the test should wait for the standard text to appear rather than assert it straight away.

One edge case is that the add menu folds itself about half a second after a pick. Clicking it again immediately could hit a collapsing view. So I idle for 600 ms first, then open the last child of the add menu and choose the item described "无效产值". The activity code that fetches and fills these defaults needs to change alongside this, and the class comment should describe the extended flow.